On an unpaid order's details screen, the pay button ("去支付") does nothing when tapped. Only an order waiting for review reacts to that button, by opening the review screen. A customer who opens an unpaid order from the order list therefore cannot pay from there. They have to go back to the list, which already offers payment.

Tapping pay on an unpaid order should ask the server for a payment for that order. It should then open the order's pay page in the in-app web view, the same way the order list does.

Today the click handler for R.id.order_pay in MyOrderDetailsActivity checks only one state. When orderState is 4 (待评价), it builds an intent to MyEvaluatesActivity, puts the whole Order into a bundle under "data", and replaces the intent field. Any other state falls through silently. That includes 1 (待付款), where the button reads 去支付, so tapping pay on an unpaid order has no effect. The need is plain: the detail screen has no payment path at all.

I want the detail screen to behave like the order list, which probably already asks for a payment and opens the pay page. I'll keep the request shape consistent with that path: a POST to the order payment endpoint with the order number sent as an "orderNo" header, built through OkHttpClientManager.getPostBuilder(). I'll put this in a private method next to the other request methods, and not squeeze it into onClick. It follows the existing pattern in this activity. It checks NetworkUtils.isNetworkAvailable first and shows request_check_net when offline, calls showProgress, and calls dismissProgress in both callbacks. On error it logs and tells the user the payment slip could not be made. Sharing code with the list screen would be nicer, but the two activities don't share a helper, so mirroring the logic here is the smaller step.

On success I parse statusCode the way the other handlers here do. For 0, I read "data" and take paymentNo, title, description and price with optString, so a missing field becomes an empty string rather than a failure. The page also needs an amount, which I compute as the sum of each OrderGood's count from order.getGoodsList(). Count is held as a string, so it needs parsing. The pay page URL is the order's payUrl with these values appended as query parameters. It opens in WebViewActivity with "url" and the payUrl length as "size". For 1, the session has expired: I open LoginActivity and show request_overdue, as elsewhere. For anything else, I show the server's "msg".

One edge case is an order without a payUrl. In that case I open nothing rather than a broken page. The payment request has still been made by then, so this only guards the navigation. Another is title and description being absent from the response. They then appear as empty parameters, and the page should tolerate that. The review branch stays as it is. The state-1 check goes in front of it as a new branch, and the comment above the case needs rewording to cover both behaviours.

New imports are needed for OrderGood, Header, PostBuilder and WebViewActivity. Nothing else in the activity's flow changes. The intent field is still only replaced in the review branch, and the payment branch uses its own local intent.

A test should start from the order list with an unpaid order that has a payUrl and two goods with counts 2 and 1. It opens that order's details and checks that the button reads 去支付. Then it taps the button and checks two things: that a POST reached the payment endpoint, and that a WebViewActivity was started. It should also pin the exact URL: the original payUrl followed by paymentNo, empty title and description, the price, and amount=3. That checks both the summing and the parameter order.